The completed-task screen no longer lines up with the completed-services response model. The model's properties now follow lowerCamelCase naming, but the screen still refers to the old capitalised names, such as the RC extra-service details list. It also implements the click-listener interface of the general task adapter instead of the one used for completed tasks. The screen should build against the current model and adapter, and still show RC extra services exactly as before, so the completed-services view keeps working.

Right now the activity goes through each assigned service's RCExtraServiceDetails when the service type is "RC". For each entry it builds strings from commodityInMT, volume and extraServiceName, removing any "null" text. If the commodity value is "0", it uses the volume instead. It then Gson-serialises the entry and puts it in `set` under the extra service name. The model declares this list as rcExtraServiceDetails, and its other fields are lowerCamelCase too, such as serviceType, serviceId and extraServiceName. So the activity's `RCExtraServiceDetails` reference no longer matches the model. The class header also declares TaskAdapter.BtnClickListener, while the completed-task list probably needs the completed-task adapter's listener.

The fix is to use the model's new names, not to put back capitalised aliases in the model. Each field keeps its @SerializedName, so parsing the incoming JSON does not change. The list keeps its private setter, and the activity only reads from it, so that is fine. The same annotations drive gson.toJson, so each stored JSON string should keep its keys, for example "ExtraServiceName", even though the Kotlin properties are renamed. Whatever reads those strings back out of `set` should therefore behave as before, but I'll check it. Changing the listener interface means the override methods must match CompletedTaskAdapter.BtnClickListener's signatures, and the adapter must receive this activity as its listener. I need to confirm both.

A test should load a sample completed-services response containing an RC service with extra services. It should check three things: the activity fills `set` keyed by extra service name, a commodity of "0" falls back to volume, and the stored JSON still uses the original serialized key names.